The screen tests share a handful of small helpers: getting a laid-out row of a RecyclerView, tapping a button by its text inside a dialog, picking a value on a wheel dialog, and making a real image file. Today these live in a package-level file that tests must import one by one, and some tests, like the opinion and baby-record ones, keep their own near-copies. I want all screen tests to use one shared set from the common test base, with the duplicates gone. Nothing the tests check should change.

Right now this test imports `row` and `clickText` from `com.sybelix.kldao.mvp.activity` as extension functions and calls them as `rows.row(1)` and `decorView.clickText("确定")`. Other tests do the same kind of thing in their own way. The opinion test has a private `cell` that measures the list to 1080 wide, lays it out and takes `findViewHolderForAdapterPosition`. Its `chooseType` walks the dialog tree by hand looking for a `NumberPicker` and a "确定" `Button`. `BabyTest` builds an image file with `BufferedImage`/`ImageIO`. The achievement test sets the first `NumberPicker` value itself and then taps "确定". That is the same logic written several times, each copy a little different.

Every one of these tests already extends `AppTest`, so I am moving the helpers there as plain member functions: `row(list, position)`, `clickText(view, text)`, `pickInDialog(index)` and `imageFile(name)`. Once they are members there is nothing to import, and no test has to keep a private copy. I could have kept the extension form and just moved it into the base class. But member extensions read oddly, and code that calls `row` from outside the class body could not see them, so I am using plain calls. In this file, that means dropping the two imports and changing each call to the `row(rows, 1)` and `clickText(decorView, "确定")` form.

There is one awkward call: the nested size list. `row(row(specRows, 1).findViewById(R.id.rv_goodcc), 1)` leaves out the type argument on `findViewById` and relies on Kotlin picking up `RecyclerView` from `row`'s parameter. I need to check that this compiles. The inner list sits inside a row, so the shared `row` has to lay out a list it is given even when it is nested. Probably it does this the way the old opinion `cell` did, measuring and laying out before it looks up the holder, so position 1 is there. If it only works on lists that are already laid out, the nested lookup would come back null.

For `imageFile` in the base class, the file must still be a real JPEG-like image that the album and crop screens can decode. Whether that needs to keep the `BufferedImage` approach or can use Android's `Bitmap` still needs a look. The opinion test's `picture` becomes `imageFile(name).path`. The files I have not opened yet that import from the old helper location need the same edits, and then the old helper file can go.

The assertions stay exactly as they are. The test should still show the "两大一小" package at row 1 passing adult 2 and child 1, the city and birthday dialogs being confirmed, the "儿童尺寸"/"成人尺寸" sections, and result code 1003. Passing unchanged is the proof that the shared helpers behave like the old ones.